The view-fragment lifecycle hooks carry different names from one subclass to the next. NewsArchiveView says allowsSelection/bindViews/fillViews, while its siblings say populateViews, fillContent, isHeaderVisible or showsFooter for the same hooks. Every subclass should override one consistent set of base-class hooks so that each one is actually called.

NewsArchiveView overrides allowsSelection() to return false, binds its title, date and text fields in bindViews(View), and fills them from model in fillViews(). Some of the sibling views I am aligning at the same time use other names for two of the same three hooks. One view's returns-false override is called isHeaderVisible, another's showsFooter. The content hook is populateViews in one and fillContent in another. Because these diverged, an @Override here can easily point at a hook that doesn't mean what the subclass intends. So I am moving to a single vocabulary: hasTitleBar(), onViewReady(View) and refreshContent().

The ordering comment still matters. onViewReady must run before refreshContent, since refreshContent dereferences titleView, dateView and textView. I probably still need to check that the base class calls them in that order. In NewsCurrentListView, allowsSelection and hasFooterDivider lose @Override, so those names are probably leaving the base class. That makes me read NewsArchiveView's old allowsSelection returning false as meaning "no title bar" and rename it to hasTitleBar rather than keep it. A test should confirm that the archive view shows no title bar and renders title, text and the bracketed date after the view is ready.